The live device screen leaks its network-connectivity subscription. Each time it starts watching for connectivity changes, it leaves the previous watcher running, and none of them stop when the screen is destroyed. Separately, a device-fetch request that fails can surface as an unhandled error and crash the app. Connectivity watching should stay single and end with the screen, and failed fetches should fail quietly.

Right now the method in LiveFragment that watches connectivity calls ReactiveNetwork.observeNetworkConnectivity on AppContext.context and subscribes, but it never keeps the resulting Disposable. Every call stacks another live subscription, and onDestroy only disposes compositeDisposable, so those observers outlive the fragment. My plan is to hold the subscription in a dedicated networkDisposable field, dispose any previous one before subscribing again, and dispose it in onDestroy after compositeDisposable. I'm using a separate field rather than adding it to compositeDisposable because I need to swap out just this one subscription on re-entry. CompositeDisposable can replace a single member only through remove() followed by add(), and clearing the whole composite would also cancel the device requests. The null checks cover the case where the fragment is destroyed before watching ever started, and the method's existing early return when getActivity() is null still comes first.

In the device fetch chain, the bare subscribe() has no error consumer. doOnError only logs, so the error still reaches RxJava's global handler and probably crashes the app. I'm passing no-op onNext and onError consumers so the existing doOnError stays the single place that logs. A test should check that calling the connectivity method twice leaves only one active subscription, that onDestroy disposes it, and that a failing fetch does not crash.